In GridDividerDecoration, the private helper that works out the grid's span count is named getSpanCount3. The "3" suffix is unclear and makes the code harder to read and maintain. It should have a plain, descriptive name, with behavior left exactly as it is.

The private method getSpanCount3(RecyclerView) reads the parent's layout manager. For a GridLayoutManager it returns the span count, and for layout managers that are not grids it returns -1, as its javadoc says. It is called from the item-offsets code, which stores the result in the spanCount field before getItemSize and computeDefaultItemSize read that field. The odd numeric suffix says nothing about what the method does, so I want to rename it to getSpanCount.

This is a pure rename. I will update the declaration and the one call site, and keep the ordering comment, which still holds. Because the method is private, no code outside the class can depend on the old name. I should still search the class for any other reference to getSpanCount3 and check that no other overload or inherited method already uses the name getSpanCount. No test is needed beyond confirming that the class compiles and that spacing behavior does not change.